Scanned QR codes misbehave in three ways. A scanned URL is lower-cased as a whole, so links whose path, query or fragment is case-sensitive open the wrong page. A Wi‑Fi code for the network the phone is already on still gets added again. An open network with no password cannot be joined. Links should open exactly as encoded, and Wi‑Fi codes should work for open networks and for the current network.

The URL branch lower-cases `url.url` before calling `Uri.parse`. That makes an uppercase scheme like "HTTP://" open, but it also rewrites the path, query and fragment, which are often case-sensitive, so short links and tokens break. I only need the scheme lower-cased, and `Uri.normalizeScheme()` does exactly that while leaving the rest of the text alone. A test should check that a mixed-case path and query survive unchanged, and that "HTTP://" still starts an ACTION_VIEW intent with an "http" scheme.

For Wi‑Fi, `needToConnect` compares `connectionInfo.ssid` to the bare `networkName`. The system reports the SSID wrapped in double quotes, so the two never match, and the code always takes the add-network path. I'll compare against the quoted form, the same way `SSID` is already built for the configuration. Separately, `preSharedKey` gets built from `wifi.password` even when there is none, which gives a bogus key for an open network. When the password is null I'll set no key and put `KeyMgmt.NONE` into `allowedKeyManagement` instead. The generator side is also being changed to escape special characters in the SSID and password. The parser probably needs to unescape them, which I still need to check. Tests should cover an open network and the case where the phone is already on the scanned SSID.